System session handling converts protocol sessions and the conversation box into conversations by calling a separate converter helper object. That keeps the mapping apart from the data it reads and makes call sites clumsy. Converting a single session also hands back a possibly-absent result, which callers have to guard against. I want these conversions to read naturally from the protocol types themselves, with converting a session always giving a conversation. The conversation state the system session manager produces must not change.

Today `SystemSessionManager` calls `ConversationConverter` in three places. The first builds each system session's conversation with `ConversationConverter.toConversation(it)?.apply`, then sets `sessionState` to `it.sessionState ?: "0"` and carries the pinned flag over from `localConv`. The second builds the box with `toConversationFromBox(it, rsp.sessionList)` from `rsp.conversionBox`. The third refreshes an existing or fresh `Conversation` in place with `updateConversation(session, conversation)`. The nullable return on the session conversion forces a safe call, so a null result would silently skip the state and pin handling.

I plan to express these as extension functions in the protocol package: `toConversation()` on `Session`, an overload of `toConversation(sessionList)` on the box type, and `updateConversation(conversation)` on `Session`. That fits better than keeping the object, because callers already hold the receiver and the mapping belongs next to `Session` and `ConversionBox`. I'll have the session conversion return a non-null conversation, so the call site drops the `?.` and the state and pin logic always runs. The box call stays inside `rsp.conversionBox?.let`, so a missing box still yields null for `updateBox`, and `boxType` still falls back to "0".

Other callers of `ConversationConverter` probably exist and still need a look so they move over too. Tests should pin three things: a session maps to the same conversation fields as before, box conversion uses the supplied session list, and updating a conversation mutates the passed instance.